DialogCutProgress still gets its layout and view ids from the old lib.editor.app resource holders (LayoutRes, IdRes). The project is moving these references to the new resource classes. If this dialog is missed, it stays on the old scheme and can break the build once the old holders are retired.

Right now DialogCutProgress inflates LayoutRes.dialog_cut_progress and finds the ProgressBar and TextView through IdRes.progressBar and IdRes.text, all from lib.editor.app. Other classes, such as PuzzleShareActivity, BlurFragment and FilterFragment, are being switched so that layouts come from res.Layouts and view ids from app.res.ViewIds. This dialog has to follow the same split, or it ends up as a stray dependency on the old holders.

This file needs nothing beyond swapping the two imports and the three references. The same names (dialog_cut_progress, progressBar, text) are reused, so behaviour should not change, provided the new classes expose them with the same values. I still need to check that Layouts and ViewIds actually declare these three entries. Any remaining users of lib.editor.app.IdRes and LayoutRes elsewhere probably need the same treatment. A build, plus opening the dialog to confirm the progress bar and text bind, is the meaningful check.